The photo view holder in the new-album adapter stores its child views in non-null fields, but the lookups that fill them can return null under stricter nullability checking. That mismatch now breaks the build or hides a real null. The holder should keep its non-null fields and fail loudly and early if the layout lacks one of them.

Right now PhotoViewHolder inflates R.layout.item_new_album and fills seven fields (imgPhoto, imgPlay, textDuration, icSelect, selectedOverlay, commentCount, ownerBadge) from plain itemView.findViewById calls. Those fields are typed ImageView, TextView, View and Badge, not nullable. Once findViewById is treated as returning a nullable result, that assignment no longer type-checks cleanly. If an id were missing from the layout, the null would slip in and only show up later inside bind. Several other view holders in the project share this pattern and probably need the same fix.

I'm adding a not-null assertion to each lookup and leaving the declared types alone. Making the fields nullable would spread ?. checks through bind for views the layout always has. A lazy lookup would postpone the failure, though it does suit custom views that look up their own children, like CommentView. A view holder's itemView is already inflated when its fields initialize, so resolving everything eagerly in the constructor fits. A missing id then throws when the holder is created, not halfway through binding. A test should create the holder from the real layout and check that construction succeeds with all seven views found.